The dialog screen's chat has no way to tell it three things: that the input has started sending the typed text, that the image button was pressed (and whether the seller may send a proof of postage), or which review sheet to show when the deal asks for a review. The screen needs these signals to react properly.

ChatViewModel today exposes pending and dismiss events, banner data and state holders like itemId, but nothing for the chat input's send and image actions or for a review sheet. The dialog screen observes chat data, entries, allowed state and toolbar, so these three signals need a place it can observe too. Its wiring is also being reworked to observe new fields on the galsator and playback view models.

I'll add three observables to ChatViewModel. sendingMessage is a MutableLiveData<Boolean> that the input sets to true when it starts sending. sendImageEvent is a SingleLiveEvent<Boolean> that carries whether a proof of postage is allowed. It is an event, not state, so a configuration change won't replay the tap. floatingBottomSheetLiveData is a MutableLiveData<FloatingBottomSheet>, so the chosen sheet survives re-observation.

The dialog screen then observes sendingMessage and floatingBottomSheetLiveData through its existing handlers. Where sendImageEvent gets observed probably still needs a look. A test should check that a posted image event reaches only one observer and that the sheet value is kept.